When a scene flow presentation update has no transition that matches a node being shown from the hidden state, the root node's presenter never appears. This happens, for example, with a presenter config that lacks the catch-all hidden-to-visible transition. The navigator still reports the root as current, but no presenter fragment for it is added to the activity. Showing a node should not depend on the config declaring a transition. When none matches, the presenter should still be added on the default layer, so that leaving out a transition cannot produce a blank screen.

In SceneNavigator, showing a node looks up the current presenter. It then asks getTransition for a transition from HIDDEN to the target state and custom state. The result is used straight away: appendToTransaction is called on it, and its getTargetLayer feeds mLayerManager.getLayerContainer. When the presenter config matches nothing, as a config without "hidden:visible" probably does, the result is null. The presenter is then never added, either because the show path throws or because it bails out. Which one still needs a look.

The smallest fix is to fall back to a plain new SceneTransition when the lookup returns null. I prefer this to skipping the transaction, because skipping is exactly the current symptom: a current node with nothing on screen. I also prefer it to failing loudly, because a config that omits the catch-all is a fair thing to write. I'm assuming a default-constructed SceneTransition targets the default layer and just adds the presenter with no animation. I should confirm that getTargetLayer on a fresh instance resolves to a real container.

The test builds SceneFlowActivity from the usual tree and deeplink scene map, and idles the looper. It then attaches a ScenePresenter, parsed through SceneFlowObjectMapper, that maps nodes to ColorOverlayNodePresenter with a match_parent layout and declares no transitions, and idles again. It should check that the navigator's current node is still the root. It should also check that the fragment manager holds a SceneNodePresenter whose getNode is the root and that this fragment is added. That pins down the case where the node is current but its presenter never reaches the screen.